In the invoice collector's edit form (rim_inv_collect_edit), a user can clear the invoice number of an already collected invoice, submit, and confirm the update. That saves a new invoice, but the old one probably stays attached to this user and this organisation, so the collector ends up holding both. After that edit, the old invoice should no longer belong to this user or this organisation and should be marked deleted, while the new invoice belongs to this organisation. Otherwise stale invoices stay visible and may be counted twice.

When an edit keeps the invoice number, the form updates the stored rim_invoice row in place; the existing test checks that invoice_amount becomes 80 and that returnData reports "80.00". Clearing the number is different. The code and number are what identify the invoice, so submitting and answering "Yes" to the updateInvoice confirmation saves a second rim_invoice row. The old row probably still lists this user in collect_user_entry and this organisation in collect_org_entry, so nothing tells it that it has been replaced.

I don't want to rewrite the old row into the new one, or drop it from storage outright. Other users or organisations may share that invoice through their own entries, and those must stay. So the old row should lose only the current user's collect_user entry and the current org's collect_org entry. Once no organisation is left, it gets marked deleted with delete = "3". Whether the delete should wait until the org entries are empty, or also consider the user entries, still needs a look at how the normal delete path decides. The old invoice here also has a rim_inv_quota row, and I need to check whether that row must follow the same path.

The test should state this outcome without depending on how the saved rows are ordered. It finds the old invoice by id 7921. It then checks that this row's delete is "3" and its collect_org_entry is empty, and that the other, new invoice has exactly one collect_org_entry. Checking the new row too guards against a fix that clears organisations from both invoices.